The player-event state enum inside `PlayerEvent` is currently called just `State`. At call sites such as `PlayerEvent.State.VIDEO_READY` this generic name does not say what kind of state it is. It is also easy to confuse with other "State" types a fragment may deal with. The enum should get a more specific, player-related name, and every user of it should follow. The video fragment's playback synchronisation must behave exactly as before: the main and external players start together when both are ready, and the main player starts alone otherwise. The analysis screen's player-state refresh must also be unchanged.

In this fragment the player-event enum is used in three places. The observer on `VideoPlayerEvents.externalPlaybackEvents` reacts to `VIDEO_READY` or `PREPARING_FINISHED`. It starts both players when the main player's last state allows it. The observer on `VideoPlayerEvents.playbackEvents` reacts to the same two states. It starts the main player alone unless the external player is already in a ready state. During view creation the shared `playbackEvents` LiveData is reset by posting a `PlayerEvent` with `NONE`. That way new observers do not first receive a stale main-player state. All of these refer to the nested type as `PlayerEvent.State`.

The need is purely one of naming. `State` on its own is too generic and can probably be mistaken for other state types. So the nested enum becomes `PlayerEvent.PlayerState`, and every qualified reference has to move with it. I could have kept the old name through an import alias or a typealias. That would leave two names for one thing and keep the vague one alive, so I update the references directly instead. The enum constants keep their names: `NONE`, `VIDEO_READY` and `PREPARING_FINISHED`. Because of that, the conditions here keep exactly the same shape and the same `==`/`!=` comparisons, including the negated external-ready check in the main-player observer. The debug lines that print `it.state` should also log the same text, since the constant names are unchanged.

Other places need the same update. The analysis fragment's observer filters on `PREPARING_FINISHED` and `VIDEO_READY` and has to switch to the new qualifier too. Any remaining `PlayerEvent.State` references elsewhere in the project still need a search, because the code will not compile until all of them are gone. The files changing alongside also adjust to other renamed APIs, such as properties on `Signal` and the store-owner accessor on `App`. Those are separate from this enum and do not touch the logic here.

A test should pin down the start ordering rather than the name. If the main player becomes ready while the external player is not, only the main player starts, provided the view model reports playing. If the external player becomes ready afterwards, both start. The reset posted on view creation should still deliver `NONE` as the first main-player state to a fresh observer. The analysis fragment should still call `onPlayerUpdate` only for the two ready states.